The follow and unfollow result handlers in the official-account VIP view take a `PlatformCommon` parameter named `info` and then cast it to `PlatformCommon` again under a second name. This adds clutter and makes the handlers harder to read. Tidy this up without changing behaviour.

Both anonymous callbacks already cast `data` to `PlatformCommon` before they call `handleResult`. Inside each `handleResult`, the parameter `info` is declared as `PlatformCommon` and is then cast to `PlatformCommon` again into a local called `result`. That cast is a no-op, and the two names for one object make the null checks harder to follow. In the follow handler, the local exists only to rename the parameter. In the unfollow handler, the local is declared inside the `info != null` block.

I will rename the parameter to `result` and drop the locals, so the existing body reads the same. I won't touch the calling sites, because the cast of `data` there is still needed. The behaviour must stay identical: the follow path still treats only `getData() == 1` as followed, and the unfollow path still lets a null result fall through to clear the requesting flag. A test that pins down the null and `getData() != 1` branches of both handlers would confirm nothing shifted.